The photo gallery screen leaks resources and misbehaves when things go wrong. When saving a photo to the device fails partway, a half-written file is left behind and the user gets no message. The asset stream opened to set the wallpaper is never closed, and neither is the media-store cursor used to find a saved image. The check for an empty photo entry compares strings by identity, so a blank entry may not be treated as empty. Failed saves should clean up and tell the user, and these resources should always be released.

Right now the save path copies the selected asset into a new file and broadcasts a media-scanner intent. If an IOException is thrown, it only prints the stack trace. The partly written `imageFile` stays on storage, and the user sees nothing. The method that resolves a file path to a media-store URI queries `Media.EXTERNAL_CONTENT_URI` and then either builds a URI from `Media._ID` or inserts a new row. It never closes the cursor, so every lookup holds one open until it is garbage-collected. Both wallpaper paths open an asset with `getAssets().open(...)` and pass it to `WallpaperManager.setStream`, but they never close that stream.

On a failed copy I want to delete `imageFile` and show a long toast using `R.string.failed_to_set_wallpaper`. The sibling gallery activities use that same string for this situation, so the message matches across screens. For the cursor, I'll wrap the existing branch logic in try/finally and close the cursor when it is non-null. That way the close runs whichever branch returns, and also when `insert` or `getColumnIndex` throws. The insert still runs while the cursor is open, as it did before. That should be harmless, and it is not a change in order. For the streams, I'll put a try/finally around each `setStream` call and call `is.close()` in the finally block. This works at the project's existing API level without relying on try-with-resources. If `close()` itself throws, that IOException lands in the same catch as before, which clears `wallpaperPending`.

The identity comparison `assetPath != ""` only works when the array element happens to be the interned literal. Strings from `getStringArray` are not guaranteed to be interned. A blank entry could then be treated as non-empty, and the method would return a bare directory path under `gallery_3/`. Switching to `!"".equals(assetPath)` compares content and stays null-safe on the literal side.

The same pattern is repeated in each generated gallery activity, covering the save handler, the URI lookup, the asset-path helper and both `setStream` call sites. I'll apply identical fixes to every one of them so they don't drift apart. Each file keeps its own style, for example one refers to the fully qualified `R` class. I still need to check that every activity already imports `Toast`.

For tests, I'd pin down four things. An empty entry in the photo-files array must make the path helper return an empty string. The cursor must be closed on both the existing-row branch and the insert branch. A copy that fails partway must leave no file behind and must show the failure toast. The asset stream must be closed after `setStream` both when it succeeds and when it throws, with `wallpaperPending` reset on failure.